Several views and fragments are full of casts that do nothing. An int result gets cast to int, a list element gets cast to the type the list already yields, and a label view gets cast to BorderTextView when it is probably already declared that way. Lint and the IDE flag each one as a redundant cast. The casts add noise and hide which casts actually matter. The wanted result is the same behaviour with these casts gone, so the warnings clear and the code reads plainly.

In BusinessCircleListUserInfoView, two places build the phone-book drawable next to the contact view. Each uses icon_add_plus when entity.layout_type is 2, and otherwise uses add_to_phone_book_blow. In both places, width and height come from getDimensionPixelSize on the px_15, px_30 or px_24 dimensions, and each call is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast converts nothing. The bounds passed to setBounds are the same whether the cast is there or not.

I am dropping only the casts that are no-ops, and keeping every other line as it is. Switching to getDimension would need a real (int) narrowing, and that rounds differently from getDimensionPixelSize, so I will not touch it. The same care applies to the other files. In LatestDialFragment, the (int) casts around getResources().getDimension(...) stay, because getDimension returns a float and those casts narrow for real. Only the (BorderTextView) casts on labelView and the cast on calls.get(position) go. Those are only valid if labelView is declared as BorderTextView and calls is a typed list of MyNewCallV2Entity, which I still need to confirm. In BusinessCircleLinkImgView, the (String) cast on entity.img.get(0) can go only if img is a List<String>, which I also need to check. If any of those declarations are raw or wider types, removing the cast breaks compilation, so that cast stays.

Nothing is added and no logic changes, so the real check is that everything compiles cleanly and the redundant-cast warnings are gone. If I want a test, it should confirm that the compound drawable bounds on the contact view still match the px_15, px_30 and px_24 pixel sizes for each layout_type.